The ticker list editing panel passes bare integers to Swing where named constants exist: a 0 for the table selection mode, a 2 for the box layout axis, a 1 for the flow alignment, and a 2 for the label alignment, which needs a comment to explain it. A reader has to know each API's numbering to follow what the panel does. The wanted outcome is that these calls read on their own, with the panel looking and behaving exactly as it does now. This matches the same cleanup going on in other UI classes.

In the constructor of TickerListEditingPanel, the symbol table gets setSelectionMode(0). The delete buttons are boxed with SwingUiUtils.createBoxPanelOf(2, …). That box goes into SwingUiUtils.createFlowPanelWithAlignment(boxPanelOf, 5, 5, 1). Further down, the symbol cell renderer calls label.setHorizontalAlignment(2) under a comment saying 2 is SwingConstants.LEFT. Every literal here relies on a numbering the reader has to recall, and the same integer means something different from one API to the next. For example, the two 2s mean a box axis in one place and a label alignment in the other.

The fix is to name each constant at its call site. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Axis 2 is BoxLayout.LINE_AXIS. Alignment 1 is FlowLayout.CENTER. Horizontal alignment 2 is SwingConstants.LEFT. Each of these resolves to the literal it replaces, so behaviour is unchanged. The other files in this cleanup do the same, for example BoxLayout.LINE_AXIS and JTable.AUTO_RESIZE_LAST_COLUMN. I could add explanatory comments instead, as the renderer already does, but comments drift out of date while a constant is checked by the compiler. Once the renderer call reads SwingConstants.LEFT, its comment adds nothing, so I remove it. I am not wrapping these calls in helpers, because that would hide the Swing API for little gain.

There are some traps to avoid. LINE_AXIS is 2 and X_AXIS is 0, so using X_AXIS would change the value. X_AXIS and LINE_AXIS also differ for right-to-left component orientation, and I want the exact value already in use. FlowLayout.CENTER is 1 and LEFT is 0, so the obvious guess of LEFT would be wrong. The two 5s in the flow panel call are gaps, not constants, so they stay as they are. The string layout positions "Center", "East" and "South" in the add calls also stay as they are.

This needs new imports for FlowLayout, BoxLayout, ListSelectionModel and SwingConstants. SwingUiUtils probably passes its int arguments straight through to Swing, which I should confirm. A behavioural test would not show much here. A quick check would assert that the symbol table's selection mode is SINGLE_SELECTION, that the south panel's FlowLayout alignment is CENTER, and that the rendered label is left-aligned. That pins down that the constant swap keeps the values the same.